The search screen's code is hard to read because of unclear names. The list of recent search terms is called `searchBill`, although it holds search history. The adapter's click handler names its item `any`, which hides the fact that it is an `AnchorDetail`. Other activities have the same kind of vague or misspelled locals. Please give these names that say what they hold, so the next person working on search history or item clicks can follow the code. Behaviour must not change, and the stored cache format must stay exactly as it is.

The activity keeps a mutable list of search terms in `searchBill`. On load it adds the cached labels, removes duplicates by passing them through a `LinkedHashSet`, and hands the result to the labels view. On each search it puts the new term at the front and writes the whole list back through `cacheData.saveSearchBill` as Gson JSON. `deleteSearchHis` clears the list, refreshes the labels view and saves the empty list. The data is plainly search history, so I'm renaming the field to `searchHistory`. In the `itemClick` lambda the parameter `any` reads like a type name, yet it is used for `id`, `chat_cover`, `profile.cover` and `profile.mood` of an anchor. Calling it `anchor` makes the bundle-building code clear.

I'm only renaming private members and locals. `saveSearchBill` belongs to the cache object and other code probably calls it. Renaming it, or the key behind it, would touch the storage contract and could lose users' saved history. So the cache method keeps its name. `deleteSearchHis` is public and takes a `View`, so it is probably bound from a layout's onClick. Renaming it would mean editing that XML too, so I'm leaving its name alone. The list keeps the same element type, the same order of operations and the same serialization. That means the JSON written to the cache is byte-for-byte what it was.

The same cleanup applies in a few sibling activities, with no change in behaviour. In the VIP page, `iocrid`, `vipsname`, `equitys`, `vlist` and `adpater` become `iconIds`, `names`, `equities`, `pages` and `adapter`. In the AI detail screen, `vmSub` becomes `subVm` and its only caller changes with it. `tempValue` becomes `hearts` and `cap` becomes `animator`. I also rename the parameters of `followChange`. Because it is public, I still need to check that no caller passes those parameters by name. In the scene screen, `localLanguage` becomes `isEnglish`, because it holds the result of comparing the language to "en". `sce` becomes `scene`, `trans` becomes `translateScenarios`, and the backticked `object` becomes `params`.

No test needs to change its assertions, because nothing observable changes. What matters is that the build still compiles, which catches any leftover reference to an old private name. A quick check on the search screen should confirm three things. Existing history still loads and is still de-duplicated. A new search still lands at the front of the saved list. Clearing still empties both the labels view and the cache. Tapping a result should still open the game room with the same roleId, cover and intro extras.